Three bugs in the main activity. Pixel-to-dp conversion gives values that vary with the screen's physical density instead of Android's density bucket. A crossroads://external/ link loses the case of its path and query. Tapping a mailto link starts an extra activity after the e-mail chooser.

pxToDp divides by metrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density, which differs by device and can be odd. Android's dp unit is defined by densityDpi, so I divide by that instead. densityDpi is an int, and int divided by DENSITY_DEFAULT would truncate. I cast it to float first to keep the ratio exact.

For external/ deep links, the routing checks endPart. Because the link loses its case, endPart is probably a normalized, likely lowercased, copy. Taking the browser URL from endPart turns "A?id=Bc" into lowercase. I will keep endPart for matching the route and slice the original uri at schemeLen plus the "external/" length. The mailto branch wraps the result of sendEmail in its own chooser, but sendEmail appears to start the chooser itself. I need to confirm that, then call it once and drop the outer startActivity.

Tests should check three things. A mixed-case external URL with a query must reach BrowserActivity unchanged. After the mailto intent, no further activity may be started. The expected error message for an unknown endpoint changes too, because JSONRequest now reads the error stream on 4xx responses.